The "no data" include binding class is being renamed to LayoutNoDataBinding. Every screen that wraps the no-data layout has to refer to the new name, or the project stops compiling. This header binding still refers to the old NoDataBinding and needs to follow the rename.

Right now the ItemCourseHeaderBindingImpl constructor passes its superclass either null or the result of calling NoDataBinding.bindView on bindings[1], depending on whether that include's view is present. The no-data binding is being renamed to LayoutNoDataBinding, so this reference has to point at the new class. The null check, the slot index and the other constructor arguments stay the same.

Some sibling bindings call NoDataBinding.bind and others call bindView. I am moving all of them to LayoutNoDataBinding.bindView so the usage is consistent. This file already uses bindView, so here only the class name changes. The superclass field type in app.databinding.SeminarDescript… probably needs to become LayoutNoDataBinding too; that still needs a look. So do any remaining references elsewhere in the project. A compile check plus inflating this header, once with the no-data view and once without it, should confirm the field is bound in the first case and null in the second.